The survey answer action builds its database criteria and joins with bare numbers as the comparison and join-type arguments: 0, 1 and 2 are passed straight into Criteria and Join. Nobody reading it can tell whether 1 means "not equal" or "left join" without checking the query library, and a wrong number would quietly change which rows come back. I want these calls to say what they mean, matching the named style used in the other actions touched at the same time. Survey submission, replies and messages must behave exactly as they do today.

Right now the action passes raw integers everywhere it talks to the query layer. Equality checks on SURVEYID and WORKORDERID use 0. The lookups for the success, thank-you and failure messages on SurveyConfigValue use a null value with 1. The question and answer loaders use the same null-and-1 form on SURQUESID and SURANSID. The joins in getServeyDetailsQuery all use 2, and the request-details query joins WorkOrder with 2 but SurveyPerRequestExt with 1. The meaning exists only in the library's numbering, so every reader has to look it up.

The null-and-1 pattern is what makes this more than a style issue. It reads as "CONFIGID is not null", which in practice means "take the row that exists", since no particular config id is picked. Written as a bare 1, it looks like a typo for an equality check or a hard-coded id, and someone could "fix" it into something that returns nothing. Naming the comparator as a not-equal check makes the intent readable. Likewise, the 1 on the SurveyPerRequestExt join is the only outer join here. It probably exists so a survey with no reply row still yields its request details, and a bare number hides that difference from the inner joins beside it.

I'll switch to the named constants the library already provides: the QueryConstants equal, not-equal and IN values, and the inner and left join type constants on Join. That keeps every call site the same shape. I did consider pulling the four SurveyConfigValue lookups into one helper, since they differ only in the column name. That is a bigger change, though, and it would break the purely mechanical nature of this pass. The other actions being converted now, such as the survey list view, the work order action and the mail processor, use the constants inline, so matching them keeps the codebase consistent. The one new thing this file needs is the QueryConstants import.

The main risk is a wrong mapping, so I'll check each constant's value against the literal it replaces rather than assume it. Both 0 and 2 show up in several places, and 1 appears in two meanings: not-equal in Criteria and left join in Join. That is exactly where a hasty edit could turn the left join into an inner join, or the not-null filter into an equality check. I also need to confirm the Criteria and Join constructors take the constants with the same types as the literals, so no other overload gets picked. Null values stay null, and surID and requestID are passed through untouched.

Beyond this file, the same conversion has to reach the sibling survey actions and the other places using bare operator numbers, including the IN case (8) used for bulk deletes. Otherwise the codebase ends up half converted. Any other spot in this file still using a literal comparator or join type needs a look so the file is fully consistent afterwards.

A test should pin down that nothing changes. The SQL built by getServeyDetailsQuery and by the request-details query should match what the literal-based versions produced, including the left outer join to SurveyPerRequestExt. checkSurveyReplied should still return true only when an extension row exists for the survey id. Submitting a survey should still show the configured success message, and an invalid user or a failure should still show the configured failure message.